The generated activity classes, this one for the FDJ screen included, call the view-binding helper, the SDK version check, the intent-builder base, the support compat call and the event-bus annotation through short, unclear names like `a.a.a.c.c`, `a_2`, `b_2` and `@h`. Nobody can tell from reading which library API is being used, so reviewing or debugging view injection, back handling, result-launching or event delivery is guesswork. These classes should use the real, readable names of the annotation-processing runtime, the support library and the event bus. Behaviour must stay exactly the same.

Today `OlaFdjActivity_` implements two interfaces named only `a.a.a.c.a_2` and `a.a.a.c.b_2` and keeps a helper of type `a.a.a.c.c`. In `onCreate` it swaps that helper in through a static `a`, runs `initialize` (which registers itself, gets the bus from `MainThreadBus`, injects extras and schedules cleanup), calls `super.onCreate`, swaps the previous helper back, and then sets the layout. Each `setContentView` overload calls `helper.a(this)`, and the callback `a(views)` looks up the toolbar, logo, back button and the other views. From the call pattern, these are clearly the runtime's view-changed notifier, its listener and the "has views" interface. The names just don't say so.

The cause is purely the naming. The same static method `a` on the helper class does two different jobs, swapping the current notifier and registering a listener, and only the argument type tells them apart. `a.a.a.b_2.a()` is the SDK-level check in `onKeyDown`, `a.a.a.a.a_2` is the intent-builder base, `android.support.v4.app.a_2.a` is the compat start-for-result call, and `@h` on `onArticleFdjSelected` is the bus subscription annotation. The builder's fields `c`, `a` and `b` are the intent, the launch options and the context, and the comment over `a(requestCode)` has to explain this by hand.

My plan is to refer to each of these by its proper name: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, the `HasViews` and `OnViewChangedListener` interfaces, `SdkVersionHelper.getSdkInt`, `ActivityIntentBuilder`, `ActivityCompat.startActivityForResult`, and Otto's `@Subscribe` from `com.squareup.otto`. I could instead add explanatory comments next to the cryptic calls, as the builder comment already does, but that leaves the code unreadable and the comments could drift. Using the real names makes those comments mostly unnecessary. I'll reword the builder comment to name `intent`, `lastOptions` and `context`.

The renamed methods must line up exactly with what the base types declare, because they are overrides. The listener callback becomes `onViewChanged(HasViews)` and the builder's `a(int)` becomes `startForResult(int)`. If either signature is off, the compiler rejects the `@Override`, which is a useful guard. The annotation matters more. The bus probably finds handlers by that exact annotation type, so `onArticleFdjSelected` has to carry the same `Subscribe` the bus expects, or the event stops arriving with no error. The call order in `onCreate`, the SDK-below-5 back-key condition with repeat count zero, and the support-fragment, then framework-fragment, then Activity, then plain `startActivity` fallback all stay exactly as they are. Only the names change.

The same renaming has to be done across the other generated activities that use these helpers, such as `AlbumImageActivity_`, `ContactActivityWebView_` and `QuizzPenduActivity_`, and probably others. In each one the imports change and the casts become `(OnViewChangedListener) this` and `(HasViews) this`. I still need to check that the build already depends on the annotations runtime, the support library and Otto under those package names, so the new imports resolve.

A test should check that after the layout is set, `onViewChanged` has filled the view fields. It should check that an `ArticleFdjSelectedEvent` posted on the bus reaches `onArticleFdjSelected`. It should check that `startForResult` goes through the support fragment when one is set and falls back to `startActivity` for a non-Activity context. Compiling all the touched activities together is the first check.